The animal list item binding can only be built by handing it the title, subtitle, value and hint text views already found, so the survey screen cannot simply bind its inflated layout. It should be possible to bind straight from the inflated view, with the data-binding tags cleared and a full first bind.

Today ListItemAnimalBinding has a single constructor. It takes a DataBindingComponent, the root view and four TextViews, then passes them up to DetailsTextBinding. Whoever inflates the survey screen's layout therefore has to find those views by hand, and nothing clears the binding tags, sets the root tag or schedules the first bind. I want a public constructor that takes only the component and the view. It should run mapBindings with 6 slots and sViewsWithIds. Slots 1 to 4 are the tagged title, subtitle, value and hint, handed in that order to the existing constructor through a private overload that receives the bindings array.

That overload also clears the tags on slot 0 and the four text views, calls setRootTag(view) and ends with invalidateAll(). This matches what I am adding to SensorDetailBinding, CardItemBinding9 and PartialDrugAdministrationListBinding. I keep the old constructor so current callers still work. A test should inflate the layout and check three things: the four fields hold the right TextViews, their tags are null, and the binding reports pending bindings until the first executeBindings runs.